The regular-investment purchase details screen authenticates with the plain username instead of the encrypted user id that the detail request should carry. It also binds its root view through an old session-manager call, out of step with the renamed session API used elsewhere. It should send the encrypted user id and use the current view-binding method.

In initSession, BuyRegularDetails fills userId from sessionManager.getUsername(). It fills sessionId from getEncryptedSessionId(). So the request pairs a plain username with an encrypted session id. Other screens, such as the bank-area picker, build their session params from getEncryptedUserId() and getEncryptedSessionId(). The other callers have moved to renamed session-manager calls, for example putString and putBoolean in place of put. The root-view binding call here is bindRootView, which probably needs to become bindSloganView to match the current API, though I still need to confirm that name on the session manager.

I'll switch to getEncryptedUserId() inside the existing try block and not touch the rest. If it throws, userId stays null, and the TextUtils.isEmpty guard still skips loadDetails. I'll update the comment above the guard so it names the new getter. A test should check two things: the detail request carries the encrypted user id, and no request goes out when the getter throws.